The vod album list fragment keeps its adapter in a field typed more loosely than the adapter it actually creates, so every use has to cast it to VodAlbumNewsListItemAdapter. It also casts groupLabel and childGropData to the list and map types they already have. The code is noisy and hard to read, and a wrong adapter would only fail at runtime, not at compile time. I want the fragment to use its adapter and data collections with their real types, with no casts, while the list, empty-state and grouping behaviour stay exactly as they are.

Right now the fragment creates a VodAlbumNewsListItemAdapter in its setup code and assigns it to adaptor. Every later use other than the null check wraps the field in a cast. That happens in the child-click listener that calls getChild, in the calls to setBaseExpandableListParents and setBaseExpandableLisChilds, in the write to catalogItem, in the empty-content check after a refresh, in the page-one clearing of parents and children, in the rebuild of the video and audio groups with the groupOpend flag, and in the loop that expands groups with children. The casts suggest the field, or an inherited field it comes from, is declared as a more general adapter type. Probably a base fragment owns it without knowing the concrete adapter. The same thing shows up with groupLabel and childGropData, which get cast to List<String> and Map<String, List<CatalogItem>> even though they are already used as that list and map.

So the cause is a type mismatch between where the adapter is declared and where it is built. The fix I want is for adaptor to be seen with its concrete type at compile time. I could keep the casts and just tidy them. I could also add a private typed getter inside this fragment. Both leave the loose declaration in place and still depend on a cast that is only checked at runtime. It is cleaner to type the field itself as VodAlbumNewsListItemAdapter, or to have the base class take the adapter type as a parameter if that is where the field lives. That work sits outside these lines, and I still need to look at how the field is declared and who else shares it. If a base class changes, every other subclass that uses it has to be checked so they still compile and don't rely on the old type.

For the collections, the redundant List and Map casts can go once I confirm that groupLabel and childGropData are declared with those generic types. The mergePage calls and the LinkedHashMap copy already treat them that way, which points in that direction, but the declarations are worth confirming. Removing the casts should also remove any unchecked-cast warnings at those call sites.

Behaviour must not shift. The null check on adaptor before the empty-content test stays, even though the adapter is created during setup, because that code runs from a load callback. Setup order stays the same. The adapter is built, then parents, children and catalogItem are set, then the header container is filled and added before setAdapter, as the comment there requires. Fragment arguments still take priority over the restored bundle. On page one, parents and children are still cleared only when they are non-null. The loop still expands only groups whose getChildrenCount is above zero, so an empty group keeps its header and stays collapsed.

I also need getChild on the adapter to return CatalogItem directly. The listener assigns its result to a CatalogItem with no cast, so that signature on VodAlbumNewsListItemAdapter needs checking. Likewise catalogItem and groupOpend must stay accessible fields on the adapter, because the fragment writes to them directly.

This is a refactor, so a test should pin down that nothing visible changes. With empty children after a refresh the empty view shows, and otherwise it hides. Loading page one replaces the groups instead of adding to them, and a later page merges into the existing video and audio lists. After loading, only non-empty groups are expanded. Clicking a child opens the same item as before. The main check is simply that the project compiles against the stricter adapter type.